BillingPeriodValueMap, like the other enum value maps in proto.api.response, is an empty placeholder on an in-house lookup interface. It cannot turn a wire number back into a BillingPeriod constant. It should work as a proper protobuf enum value map, so protobuf code can resolve numbers.

Right now BillingPeriodValueMap implements an empty EnumLookup and has no behaviour at all. BillingPeriod keeps one instance as its internalValueMap, but nothing can ask that map for a constant by number. The sibling enums are being moved onto protobuf's EnumLite, EnumLiteMap and EnumVerifier. The map therefore has to implement EnumLiteMap<BillingPeriod> and actually answer findValueByNumber. Otherwise BillingPeriod's typed internalValueMap field won't accept it.

I will scan BillingPeriod.values() and compare each getNumber() against the requested number. I prefer that to a switch or an ordinal offset because it can't drift if constants are added or reordered. BillingPeriodVerifier, like PlanTierVerifier, keeps a hand-maintained case list. An unknown number returns null, which is what EnumLiteMap callers expect. PlanTier, PurchaseType, AddressFormat and PresentationType get the same treatment. A test should check that each declared number maps back to its constant, and that 0, a negative, and a number past the last constant return null.